The member praise-report parser, the all-reports parser and the single-report parser each read the same report keys with their own copy of the code. When a field changes, all three must be edited by hand and can drift apart. Reports should be read the same way everywhere.

Today PraiseMemberReportParser loops over the praises array and, for each JSONObject, builds a PraiseReport field by field. It reads id, text, answer, date, private, anonymous, author and comments. PraiseAllReportParser has an identical block, and PraiseReportParser.parse does the same work on a single object. Because the mapping is copied, a new or renamed key could be handled in one parser and missed in the others.

The single-report parser already owns this mapping, so I will split its body into a static package-level parseReport(JSONObject) helper. parse will wrap the response string and call it, and both list parsers will call it inside their loops. I am not adding a new shared base class, since BasicResponseParser is a general parent and a static helper is enough. Missing keys still throw JSONException, as they do now. The empty-array branch stays as it is. A test should check that each parser produces the same fields for the same report JSON.